The main screen no longer builds against the current shared code. The settings store, analytics trackers, event logger, subscription lookup, payment web view, series model and screen helpers have all been renamed or reshaped, and the home screen still uses the old names. Bring the main screen in line so it compiles and behaves as before for navigation, sliders, sharing, deep-link subscriptions and stored flags. Also, when the watch party stage ends and the screen reloads it, the reload's result is ignored. The main screen should actually react to that response.

The main activity reads stored flags through `SettingsStore.getInstance(this).preferences`. It writes the version code with `edit()`, `editor.putInt` and `apply()`. It treats `analyticsTracker` as an `AnalyticsTracker` with `tracker2`/`tracker3` and their enabled flags, and logs shares with `logBundleEvent`. The base activity now declares `analyticsTracker` as an `AnalyticsTracker2` and points it at the same instance as `sessionManager`. The player screen already uses the new shape: `prefs`, `ensureEditor()`/`commit()`, `rudderEnabled`/`rudderAnalytics` and `eventTrackerEnabled`/`eventTracker`. So the main screen is the piece left behind, and every call site has to move to the new names.

The share-app handler needs the most care. Both branches should keep sending "Share Click" with the "Share Type" = "app" property. One goes through `tracker.eventTracker`, which is typed as `AnalyticsTracker`, when `eventTrackerEnabled` is set. The other goes through `tracker.rudderAnalytics`, a `RudderAnalytics`, when `rudderEnabled` is set. The Firebase-style bundle event then goes through `sendEvent("share", bundle)`. I keep the event names and properties exactly as they are so dashboards don't break. I also need to swap the `AnalyticsTracker3` import for `RudderAnalytics`.

The click listeners for the sliders, the ecommerce categories and the recent and limited episode lists are created as `MainCallbackHolder(this, n)`. That class is now `ActivityIndexListener`, which implements the pluto `OnItemClickListener` plus the adapter listener interfaces. I pass the same indices: 0 for the pluto slider, 1 for upcoming, 2 for special, 3 for ecommerce, 4 for limited and 5 for recent. The new `onItemClicked` maps 1 to "Upcoming Slider" and anything else to "Special Slider", so the numbering has to stay identical. The slider width now comes from `AppHelper.getDisplayWidth`.

The series model's fields changed too. `isUpcoming` becomes `upcoming`, `coverImage` becomes `coverFullPath`, and `planetId` becomes `planet`. The poster image also loads from `coverFullPath` in place of `getPosterUrl()`, so I should check that poster and cover still look right in that slot. The deep-link subscription flow uses `SubscriptionRepository.SubscriptionTypeCallback` with `onTypeLoaded`, wrapped in `SubscriptionTypeApiCallback` for enqueueing. It builds the web view intent with `createTapSubscriptionIntent`, keeping the same arguments, "Deep Link" and "deep_link". The error path still just dismisses the loading dialog.

The watch party reload is the one behavioural change. It currently attaches an empty anonymous `WatchPartyListener`, so the single reload guarded by `watchPartyRequested` fetches data and then drops it. I'd rather give it a dedicated listener that holds the activity than grow another anonymous class inside an already large method. That matches how `MainNavigationCallback(this)` and `SliderSyncCallback(this)` are done. It needs a look whether the activity may already be finishing when the response arrives. The `watchPartyRequested` guard stays, so the reload still happens at most once.

The stored flags keep their keys and default values: "force_downtime", "force_update", "logout_message", "celebration_dialog", "isSliderSynced", "userName" and "version_code". Only the accessor changes, so the dialogs queued on `GoApplication.dialogs` keep their type ids. `commit()` may be synchronous where `apply()` probably was not; writing one int in `onCreate` should be fine, but it's worth checking. Tests should pin down that sharing fires "Share Click" on each enabled tracker and logs "share", that each adapter gets its expected listener index, and that the deep link opens the payment intent. They should also check that an ended watch party stage triggers one reload whose result reaches the activity.